The MMR configuration dialog breaks when it is opened with a configuration that has no scene yet, because it assumes one exists while filling in the plot fields. Loading a scene file through the file chooser also fails unless the file happens to sit in the working directory. Both should work.

While building the plot panel, the dialog constructor calls setPlotFields, which dereferences the scene held by the config without any check. A fresh config with no scene therefore fails before the dialog is even shown. The simplest fix is to skip filling the plot fields when `scene` is null, so the fields keep their defaults until the user loads a scene. I still need to confirm that `scene` is set from `mmrConfig` before this point in the constructor. I also want to check whether loading a scene later refreshes those fields. If it doesn't, they stay at defaults after a load, and that may need a follow-up.

The second problem is in the load action. It passes only `getSelectedFile().getName()` to `scn.loadFile`. That bare name is resolved against the current working directory, so any file elsewhere fails to load. Switching to `getAbsolutePath()` fixes this. Tests should cover two cases: the dialog constructs with an empty config, and a scene in a different directory loads and sets `currentScene`.